Both places in ResourceExtractor that read the shortcuts XML leave the XmlResourceParser open once they are done. This holds on a normal finish and when parsing throws partway through. The parser should be released in every case, so that repeated extractions do not leak native resource handles.

Each of the two methods gets an XmlResourceParser from Resources.getXml. In one it comes from the language-localized Resources, and in the other from context.getResources() with an id from getShortcutsXmlResourceId. Each method then loops on getEventType until END_DOCUMENT, calling next() at the end of each pass, and never calls close(). The parser keeps an asset-backed block open, so every call leaves a handle behind until finalization. If next() or an attribute read throws, the handle is also lost mid-parse. XmlResourceParser is AutoCloseable, and try-with-resources would be the tidier form. I would still keep the existing declaration and put the loop inside try with close() in finally. That keeps the change minimal, and I am choosing not to reindent the loop bodies.

In the extraction method, xmlSerializer.endDocument() and the log call stay after the finally, so the serializer is finished only on success, the same as now. A test should check that the parser is closed after a normal run and also when next() throws. Mocked Resources would do for this.